The banner flow still relies on the older callback interfaces and its own banner-list data type. Other parts of the app, such as ConnectIdModel, already use the ApiCallback and DataCallback interfaces, so the presenters are split between two styles. That split makes banner results awkward to pass between the home screen and the banner fragment. The banner presenter, the home presenter and the banner API tasks should use the same callback interfaces and carry banner and tone data in the same type as the rest of the app. Fetching behaviour must not change.

BannerModel currently extends AbstractPresenter<BannerListModel>. Its constructor takes a PresenterCallback. In getData it switches on the request feature and hands BannerSearchApiTask or ManualBannerApiTask an anonymous ResponseCallback<ApiResponse>. ConnectIdModel already implements ApiCallback and takes a DataCallback, so the project has two names for what looks like the same role. HomeModel has the same problem: it builds BannerListModel instances for BannerApiTask and for the banner list it stores on HomeData. I want one set of interfaces and one page-data type across all of these.

I could write adapters between the old and new interfaces. That would keep both alive and leave every presenter unsure which one to use. Moving the call sites over directly is simpler. The anonymous callbacks keep their onFailure(Call<ApiResponse>, Throwable) signature and bodies, so the success and failure paths still report to getDataSource() in the same way. The comment about a null feature still applies: switching on a null enum throws, and the new type has to keep exposing getFeature. HomeModel also calls setBanners on it, so that must stay available too.

The change touches more than BannerModel. ManualBannerApiTask's generic type, constructor and createCall need the new types. BannerSearchApiTask and BannerApiTask probably need the same treatment. HomeModel, MainActivityModel and ConnectIdModel move along with them. I still need to check that HomeData.setBannerList accepts the new type and that AbstractPresenter's constructor takes a DataCallback. I also need to find whatever fragment constructs BannerModel. A test should confirm that MANUAL_BANNER and the search feature still dispatch their tasks. It should also confirm that a transport failure still reaches the data source's onFailure.